Two bugs in SuspendTask's input handling. A long press only fires once the finger moves or another pointer event arrives. A motionless finger never triggers it. Also, the "skip to newest" channel consumer discards only one stale element, so bursts still apply outdated values. Both should behave as intended.

The press loop calls awaitPointerEvent and checks onLongPress only after an event comes in, comparing elapsed time since pressedAt against 500 ms. If the finger stays still, nothing arrives and the long press never fires. I plan to wrap the wait in withTimeoutOrNull using the time left until 500 ms, clamped at zero, and only when onLongPress is set. A null result means the deadline passed: I call onLongPress with the last known position, release pressScope with true, and return. To have that position, I track lastPosition, starting from down.position and updating on each change. The existing elapsed-time branch stays in place for the case where an event lands right at the deadline.

In the channel consumer, one tryReceive only skips a single element. Looping until it returns null makes applyLatest get the newest value. Tests should check that a held, stationary press fires the long press at about 500 ms with the down position, and that a burst of queued values applies only the last one.